Event bus access is spread over several differently named wrappers and packages, so one module can register on a bus that another module never posts to. Video feed comments and the other callers should all share one event bus entry point, so events reliably reach their subscribers.

Right now the comment activity registers itself in onCreate and unregisters in onDestroy through EventBusWrapper.getInstance() from the core.bus package. Elsewhere the same job is done two other ways. Some code uses the nested EventBusWrapper.EventBusManager from the event package. Other code, such as CommentDeleteCallback posting ReplyDeletedEvent, uses EventBusWrapper from the event.bus package. If these resolve to separate EventBus instances, the activity's subscribers never see events posted through the other paths. Even if they share a bus, the mix of entry points makes each call site hard to check.

I am moving every caller to a single accessor in the event.bus package, imported directly rather than reached through a nested class. This includes the fully qualified call in CourseRecommendFragment. I considered keeping one of the existing wrappers, but that would leave callers of the other two on a different name. In this activity the register and unregister calls stay where they are, so the lifecycle pairing does not change. I still need to check that no caller is left on an old wrapper.

A test should post a reply-deleted event from the callback and confirm the activity receives it. It should also confirm nothing arrives after onDestroy.